The channel button manager should keep building and behaving as before alongside the wider module work, in which the server's channel enumeration probably gets a more specific element type. Adding or removing a channel button should still reach every open channel, and the "no image" badge marker should still suppress badges exactly as it does today.

Today addOrRemoveChannelButtons walks server.getAllChannels() as an Enumeration<Channel> and calls injectOrRemoveButton for each element. If getAllChannels now yields a subtype of Channel, that declaration stops compiling, because generics are invariant. Widening the loop variable to Enumeration<? extends Channel> accepts either form. nextElement() still returns something usable as a Channel, so injectOrRemoveButton needs no change. I prefer this to casting or copying the enumeration, which would hide the real type and add work for no gain.

The badge code compares badgeImage against BADGE_NO_IMAGE without a qualifier. I will reference it as ChannelButtonData.BADGE_NO_IMAGE so the constant clearly resolves from the button data class; whether an unqualified copy stays elsewhere still needs a look. The condition itself stays as it is: no badge for the marker, otherwise a badge for a positive count or an explicit image. A test should pin down both branches: the marker yields no badge even when the count is positive, and a null image with a positive count falls back to gui3/badge.png. It should also check that buttons reach every channel the server lists.